In the CLDBStats metric setup, the queue metric group (columns ql, in, rm, fr, ac, rj) is configured but never shown. Only the rejectThrPool metric appears. The queue length, insert, remove, free, accept and reject counts should also be collected and displayed, because operators watch them.

In this setup block the code first assigns dispType, attribNames and colNames for the queue group (attributes acrpqlen through acrpqrej). It then reassigns all four variables for rejectThrPool and only after that builds a single Metric and adds it to metricList. The queue values are overwritten before anything uses them, so that group never gets a Metric and never shows up. The cause is simply a missing construct-and-add step between the two groups.

The fix is to build a Metric from the queue values and add it to metricList right after they are assigned, then reuse the same m variable for the rejectThrPool Metric. That matches the assign-then-construct pattern the rest of the method probably follows. I'd rather keep the shared local variables than restructure the method. The queue metric's displayName is set earlier and is not visible here, so I need to check that it holds the intended queue label at this point. A test should confirm that metricList gets both entries, in order, with the right column names and attribute names for each.